The shelf's book-button listeners are named as if they handled quiz answer choices. The long-press confirmation method's name, showConfirmDialog, does not say that it confirms a deletion. Rename these so the code says what it does: tapping and long-pressing books on a shelf row, and confirming a book's deletion.

Each shelf row gets three buttons in ShelfAdapter.getView. Each button is given a ChoiceClickListener and a ChoiceLongClickListener built from the owner activity and the row position. The listeners work out the book slot from the row and the pressed button. Their names and doc comments talk about "answer buttons" and "choice". The long-press handler calls Learndictionary.showConfirmDialog(id), and that dialog actually wires up DeleteBookListener. None of this says "shelf book" or "delete". This is a rename only. The listener classes move to ShelfBook* names with accurate comments. The dialog becomes showDeleteConfirmDialog, and its parameter becomes bookName, because it receives a shelf name.

In the adapter, only the constructor names change. The arguments (this.owner, position) and the comment saying each listener gets the row position stay as they are. Behavior must not change. The row * 3 + buttonIndex - 1 indexing, and its known problem when row is 0 and no button matches, are outside this rename. Any other callers of the old class or method names probably need a project-wide search and update. A test should check that clicking and long-pressing each of the three buttons still opens the select screen or the delete dialog for the same book as before.